The data-binding implementation classes still call the base-class helpers by unclear short names (g0, h0) and in an argument order that no longer matches ViewDataBinding. They should use the named mapBindings and onFieldChange entry points so the bindings compile and link against the base class again.

Right now the public constructor of ItemProductLatestPriceDateBindingImpl builds its bindings array through ViewDataBinding.g0(root, 9, null, sViewsWithIds), and the class overrides h0(localFieldId, fieldId, object) to report that no field change needs a rebind. Those short names carry no meaning. The other binding classes moving alongside this one all switch to mapBindings, which takes a leading null before the view, and to onFieldChange, which takes the Object before the int fieldId. I follow the same form here. If I only renamed h0 and kept its old parameter order, the @Override would probably fail, so the signature has to be reordered too.

The array size of 9 and its comment stay as they are, and onFieldChange still returns false because nothing in this layout is observed. Any other generated binding classes still using g0 or h0 need the same treatment. A build check should confirm that every override resolves, and inflating this layout should still fill all 9 slots.